The detail lines of guías de despacho don't carry the invoice-adjusted net price (precioNEXAjustadoSF). It is stored in the database but never loaded into the detail object. After an adjustment it is only written to the table, so callers read a stale or empty value. The value should be available wherever detail lines are used.

Right now the row mapper for DetalleGC fills precioNEXAjustado and the other adjusted prices, but it skips the precioNEXAjustadoSF column. Any detail loaded from the database therefore has that field empty. In the adjustment routine, I compute precio and precioTot and run an UPDATE that sets precioNEXAjustadoSF. The in-memory det is never touched, so code that keeps using the same objects after the adjustment sees the old value.

The fix has two small parts. The mapper reads the column with rs.getBigDecimal, and the adjustment assigns precio to det.precioNEXAjustadoSF just before the UPDATE. I'd rather keep the object in sync than re-query after the update. Every query feeding the mapper must select that column, or getBigDecimal will throw, so those SELECTs still need a check. A NULL column maps to null, which consumers must handle. A test should load a detail and check the field, then run an adjustment and check that the in-memory value equals what was persisted.